Several view lookups in the dialogs, fragments and activities still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant, clutter the code and draw IDE warnings. The lookups should read cleanly without the casts, and app behaviour should not change.

In WallpaperDialog, onCreate casts the result of findViewById to RecyclerView for rc_wallpaper. The WallPaperViewHolder constructor casts itemView.findViewById to ImageView for img_wallpaper_item. findViewById is generic, so it infers the return type from the assignment target, and the explicit cast adds nothing. That is why the IDE flags it. I am dropping the casts and letting type inference do the work. The same cleanup applies to SplashActivity, LoadingDataDialog, LoadDataCompleted and the word fragments, so the codebase stays consistent.

Runtime behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. This needs a compile SDK of API 26 or later, and the project probably already targets that. It is worth a quick check. I need to watch for any call where the result is not assigned to a typed variable, such as a chained call, because there inference would fail. None of the sites I am touching are like that. No new test is needed. A successful build, with the wallpaper dialog and the other screens still opening, is enough.